The portrait editor is out of step with the rest of the app. It still refers to sticker, ad and image-loading types under unclear short names such as d_2, h_2, t_2 and v2.a_2. It takes its permission check from the old home screen. It needs to compile against the named types the other screens now use. It should also save its pictures in the portrait folder, not the landscape one. On Android 9 and below, saved files end up with an extra ".png" on the name. That should not happen.

Today this editor builds its sticker view from j5.b_2 icons with c_2 and e_2 events and adds stickers as new d_2 drawables. Its operation listener takes h_2 and checks for j5.k_2 to recolour text stickers via v(). Interstitials are loaded with f_2, v2.a_2, v2.b_2 and the k2 callbacks. Frame thumbnails go through t_2.q(context).i(...) or .l(...) and then .c(view). The companion landscape editor has already moved to readable names: DrawableSticker, DeleteIconEvent, Picasso, InterstitialAdLoadCallback. So this file is the odd one out and probably no longer compiles against the shared types.

The fix is a straight substitution onto those names, not a redesign. The StickerView calls stay as they are, including a(), j(), y() and the single-letter listener callbacks a to g. So do the ad methods b(), c() and e(), and the AdRequest.a_2().c() builder. I only change the types they take. Stickers become DrawableSticker and Sticker. Icons become j5.StickerIcon with setIconEvent and DeleteIconEvent, ZoomIconEvent and FlipIconEvent. Text stickers become TextSticker with setTextColor(Color.RED). Ads use v2.InterstitialAd, k2.LoadAdError, k2.FullScreenContentCallback and k2.FullScreenAdError. Thumbnails use Picasso.with(context).load(...).into(...). The adapter's l() becomes getAdapterPosition(), so the frame tap still stores its position in FramesTypeList.tabIndex. I could rename more StickerView methods while I'm here, but that would widen the change past what the rest of the project has settled on.

The permission checks in onCreate, save and share all call HomeScreen.hasPermissions. The start screen is now FramesTypeList, and the helper the landscape editor exposes is LandScapeEdit.hasPermissions. I point all six call sites there rather than copying the helper into this class. The branching on SDK 33 for mediaPermissions versus legacyPermissions stays the same. So does the "request and do nothing this tap" behaviour.

Two real behaviour bugs sit in the save path. savedImagePath is built from R.string.path_name_landscape, which is wrong for a portrait editor. It should use path_name_portrait. That string needs to exist in the resources, so I'll check it. The second bug is in the pre-Android-10 branch, which creates the file as fileName plus ".png". The same fileName is already used bare in savedImagePath, and probably already carries its extension. The result is a file whose name doesn't match the recorded path and likely ends in a doubled extension. I'll create it as fileName alone. The MediaStore branch for Android 10 and above uses RELATIVE_PATH and isn't touched. I still need to confirm that its relative path also points at the portrait folder.

Edge cases are few. The instanceof check must target TextSticker, or the red recolouring silently stops. StickerIcon takes the same gravity ints as before, 0, 3 and 1, so icon placement is unchanged. The Picasso asset URL keeps the position + 1 numbering. The imports also change: LandScapeEdit replaces HomeScreen, and the i5, j5 and k2 short names are replaced. FramesTypeList opens PortraitEdit directly, so the class name and package must stay put.

A test should run under Robolectric, like the launch harness. It should check that saving on an SDK below 29 writes a file whose name equals the path stored in savedImagePath, under the portrait folder, with no extra ".png". It should also check that onCreate sets exactly three icons on the sticker view, and that tapping a frame thumbnail sets FramesTypeList.tabIndex to that position.